When a school's account is added from the academy edit screen, the bank name and the routing code the user sees are not sent. The request should carry both, and put the routing code in the field that matches the school's country, so the saved account is complete.

Right now the add-academy request carries the school account id, the study-abroad id and the bank address read from tvBankAddress, and then goes to presenter.addAcademy. tvBankName and tvThreeCode are shown on screen but never copied into the request, so the server gets an account without a bank name or routing code. The routing code is not one field. For USA it is an ABA code, for CAN a CC code, for AUS a BSB code, and otherwise an IBAN. I'll branch on countryThreeCode with those same strings. That way the value lands in the field that initViews and the picker label it as.

I'll also set the bank name from tvBankName. Both values are sent as plain text. I use constant-first equals so a null countryThreeCode falls through to IBAN rather than throwing. A test should add a USA school and a non-listed-country school and check that the request carries the right code field and the bank name.